The set-password screen's view model no longer builds against the current shared code. Its model types, error logger and core login types have moved or been renamed. The auth client, error presenter and analytics helper now expose different member names.

The screen should build again and behave as it does now. An invited user sets a password and is logged in. The password is sent together with the access token. Each login outcome leads to the same navigation or error. The CTA click is tracked under the same event name. Until this is fixed, the registration flow cannot ship.

Right now `SetPasswordViewModel` pulls its action, state and `Level2` types from a bare `passwordmodel` package. It takes `ErrorLogger` from `errorui` and `AppUtils` from `common`. Its login types come from `eu.sydania.lite.common.core` under names like `LoginResult`, `LoginSuccess`, `LoginFailed`, `BlockedRole`, `RegistrationUnfinished`, `RootKeyResolver` and `UserLoginUseCase`. Those locations and names have moved. The model classes now sit under `app.registration.password.model`. The logger is in `app.logging`. The core module calls the types `CoreBaseState`, `AuthSuccess`, `IllegalState`, `BlockedUser`, `UnfinishedRegistration`, `NavigationResolver` and `LoginUseCase`. The fragment will read the state as `isValid`, `password`, `isLoading` and `error`, so the state class is probably the moved one.

I don't want to rename every usage in the body, the `when` over results, or the constructor parameters. Instead I'll import the new types under the old names with `as` aliases. That keeps the handling logic untouched, and the only real edits are at the API boundaries. `RemoteAuthApi` becomes an alias of `AuthRemoteClient`, since that is the client type in use. `AppUtils` gets aliased to `SetPasswordAction`. That name is unclear, but the fragment's base class still refers to `AppUtils`, so I keep the alias consistent with it.

Three members have changed on collaborators. Path configuration on the auth client is now `remotePathProvider.applyAccountUrl`, not `endpoints.configure`. I still pass "setInitialPassword", and I still set POST and the JSON content type after it, as the existing comment requires. The error presenter's `showError` is now `report`, used for the blocked-user branch with `ClientInfo.BlockedUserRole`. The analytics object exposes `analytics` instead of `tracker`, and the event name "set_password_click_cta" stays the same.

`userLoginUseCase.authenticate` probably now returns something wider than the base state type, so I cast the result to `LoginResult` before `handleResult`. The risk is that an unexpected return type would throw at the cast instead of failing to compile. That needs a look at the use case's actual signature. If it already returns `CoreBaseState`, the cast is redundant but harmless.

The `when` branches also need checking against the new sealed hierarchy. `IncorrectOtp` and `PermissionRequired` keep their names. Whether `IllegalState` really covers what `LoginFailed` used to cover still needs confirming, or some result could slip past every branch. The fragment's `render` has to switch to the new state field names at the same time. The other call sites of these core types probably need the same treatment.

A test should pin down the following:
- Submitting builds a POST to the account URL for "setInitialPassword" with a JSON `SetPasswordRequest` carrying the password and access token.
- The submit click sets `isLoading` synchronously before the coroutine runs.
- `logInInvitedUser` clears loading.
- Each result variant reaches its handler, with a blocked user ending in `report(ClientInfo.BlockedUserRole)`.
- The CTA event is sent once with its unchanged name.